The custom GUI screens, including the guide book screen and others such as the online shop, the plpech screen and the weather manipulator, are written against the GuiGraphics rendering API. They also use ResourceLocation.parse, the builder-style Button and the newer Component factory. None of these exist in the Minecraft version this mod builds for, so the client GUI code does not compile and none of these screens can be opened.

Each screen should build and render on the target version. Layout, textures, labels and button behaviour must be exactly what players see today.

Right now the guide book screen renders everything through a GuiGraphics parameter. The top-level render method clears the background, calls super and then draws tooltips. The background method sets the shader colour and blend state, then blits the panel texture and an empty arrow at (185, 93). The label method draws the machine name at (68, 48) and the page text at (140, 156) in colour -12829636, with the shadow flag false. It also draws two notice lines at y 30 and 39, both guarded by OnWorkBenchisreturnProcedure. Init creates two page buttons with the Button builder and a row of ImageButtons whose textures come from ResourceLocation.parse.

The problem is API level, not logic. GuiGraphics, the builder, ResourceLocation.parse and the Component factory are all missing from the game API we build against. That API renders with a PoseStack, requires the texture to be bound on RenderSystem before a blit, and takes translated text as a TranslatableComponent. The screen methods there also take PoseStack instead of GuiGraphics, and the method names on these classes differ in ways I can only treat as opaque identifiers.

I'm porting each screen in place and not adding a shared helper that hides the difference. Every screen in this package has the same shape, and the sibling screens get the identical mechanical treatment. A wrapper would be one more thing to keep in sync across screens whose code otherwise matches one to one.

For rendering, every blit has to be preceded by binding its own texture to slot 0. That means binding the panel texture first, then binding the arrow texture before drawing the arrow. If I forget the second bind, the arrow silently samples from the panel texture, and the result looks wrong without any error. The closing blend disable moves to the RenderSystem equivalent so later rendering isn't left with blending on.

For text, strings go through the font's plain string draw and translated labels through its component draw, with a TranslatableComponent in place of the factory call. These calls take no shadow flag. I expect the plain variants draw without shadow, matching the false that is passed today, but that needs a quick visual check. The two notice lines keep their shared guard so they still appear and disappear together.

For the page buttons, the builder becomes the positional Button constructor with the same coordinates: x 77 and x 248 at y 156, both 18 by 20. The lambdas still send GuideBookGuiButtonMessage ids 0 and 1 and call handleButtonAction locally. The ImageButton constructor keeps its argument order, and only the ResourceLocation construction changes. The odd id ordering (5, 2, 4, 3, 7, 9, 8, 6, 10, 11 left to right) must stay untouched because the message handler depends on it. The crafting-table icon keeps its 32 by 32 size and hover offset of 32. The Component import probably becomes unused here, which is harmless.

To test, open each screen in a client. Check that the panel and arrow textures render at their offsets and that the text lands at the listed coordinates in dark grey without shadow. The notice lines should show only when the procedure returns true. Each icon should fire the id the handler expects, and hover textures should switch to the lower half.